Calling setUserConsent before init does not work today, because the consent is stored with an activity that only init saves. Consent given that early should be kept and stored once init has an activity, since apps often collect consent before they start the SDK. When the server fails and init falls back to the stored mediations, the ad networks are probably started twice. They should start only once. Init's state is also written off the main thread, and the main thread should reliably see it.

setUserConsent sets consentSetted and userConsent, then calls storeConsent(userConsent, activity). The activity field is only assigned inside init, so before init it passes null, and the consent is probably never persisted or the call fails. I want setUserConsent to store only when activity is non-null. Init then stores the pending consent right after PreConditions.check(activity) whenever consentSetted is true. I keep the in-memory flags as they are so the dialog stays suppressed. Requiring init first would break apps that gather consent earlier, so I do not take that route. A consent given after init still stores at once, because activity is set by then.

In the path where the server request fails and Request.getMediationsStored succeeds, the code calls setUpRemoteMediations. It also posts initRemoteMediations(activity) to the main looper. I believe the adapters get initialized again on another route after this, which would start each network a second time. I still need to confirm that the fallback reaches initRemoteMediations exactly once without the post. The IronSource side changes too: a second init arriving during its advertiser-id lookup is now chained and answered once the SDK really finishes, not told loaded early.

remoteMediations and initialized are assigned on the background request thread and read from the main thread. Making them volatile ensures readers see the final values. A test should set consent before init and check that the value is stored once init runs. It should also check that the stored-mediation fallback initializes each network once, and that shown ads no longer count as loaded when close or reward fires.